ApprovePresenter2 and several other presenters declare their disposable container and doOnSubscribe parameters with unclear short type names (z7.b_2, z7.c_2). That makes the code hard to read and maintain. They should use the standard RxJava disposable types by name, with no change in behavior.

ApprovePresenter2 keeps its subscriptions in a `disposables` field built from `b_2()`. Its progress callbacks, `showApproveProgress` and `showPostApproveProgress`, take a `c_2` parameter, and both types are imported from `z7`. Judging by usage, `b_2` acts as a composite container, since `d.addTo(disposables)` adds subscriptions into it. `c_2` is what doOnSubscribe hands over, so it is probably a single Disposable. I want the real names, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so readers can tell what these are. Keeping the short aliases and only commenting them would leave the confusion in place.

Here I swap the two imports and the three usages. The `u8.a_2` import and the `addTo` extension stay as they are. The extension needs a look to confirm it accepts `CompositeDisposable`. The same rename has to go through the other presenters, including MeetingDetailPresenter, DepartmentShiftPresenter and MeetingHistoryPresenter. A test should confirm that `attachView` and the approve flows still show the progress dialog and that disposal still runs.